The install event bus is exposed on `AppInstaller` and `InstallManager` under the field name `statusStore`. That name suggests a store of statuses, but the object is an `InstallEventBus` that posts status and progress events to watchers. The fields should be named for what they are, so that callers such as `AppWatcher` read clearly.

Today `AppInstaller` creates an `InstallEventBus` on the builder's HandlerThread and keeps it in a public field called `statusStore`. It hands the bus to `InstallManager`, which also stores it as `statusStore`. The manager keeps its own `statusCache` and then calls `postStatus` on the bus. `AppWatcher` registers its `KEY_WATCH_ALL_APP` status watcher and progress watcher through `installer.statusStore`. Having both a `statusCache` and a `statusStore` is confusing, because only the cache actually stores anything.

I'll rename the field and the constructor parameter to `eventBus` everywhere. I'm renaming rather than adding an alias getter, because the fields are public and an alias would leave two names for one object. This is a pure rename with no change in behaviour. The compiler will catch any other references to `statusStore`, but reflection or callers outside the module still need a look. A test should confirm that watchers registered through `installer.eventBus` still receive the status and progress callbacks. While I'm here, the misnamed `localState` parameter in `SignatureReadException` becomes `apkInfo`.